The time range picker builds its start and end time dialogs by storing a CustomTimePickerDialog in a plain DialogFragment variable. It then casts that variable back to CustomTimePickerDialog on every setter call. This is noisy, hides the real type, and draws static-analysis warnings about redundant casts. The dialog setup should read cleanly, with the same behaviour as now. This is part of a wider tidy-up of similar warnings across the app.

In onClick, TimeRangePicker creates a CustomTimePickerDialog but declares it as android.app.DialogFragment. It then casts back to CustomTimePickerDialog for setTitle, setCalendar and setEventListener. onTimeSet repeats the same pattern for the end-time dialog when the start time comes in. Nothing needs the wider type here. The variable is only used to configure the dialog and call show with the activity's fragment manager. So the casts exist only because of how the variable is declared. I'll declare the local as CustomTimePickerDialog in both places and drop the casts. After that the DialogFragment import has no remaining use in the file, so it goes too. show should still resolve through inheritance, since the current code already calls it on an instance of this class.

I could instead extract a helper that builds a dialog from a title and a calendar, since the two blocks are nearly identical. I'll keep this a pure warning cleanup, matching DateRangePicker, which gets the same treatment even though its min/max date calls differ between its two blocks. Behaviour must not change. That means the same titles, the same calendars (mStartTime, then mEndTime), this as the listener, and the same fragment manager and tag. There's no new logic to test. A check that tapping opens the start-time dialog and that confirming it opens the end-time dialog would pin the flow down if one doesn't already exist.